The helpers `ensureTrailingSeparator` and `removeTrailingSeparator` in UpdateFiles name their path argument `len`, which reads like a length. That misleads anyone reading or calling them. Rename the parameter so it plainly says it is a path, and leave behavior unchanged.

Both static helpers take a String called `len`. `ensureTrailingSeparator` turns an empty value into File.separator and otherwise appends File.separatorChar unless it already ends with one. `removeTrailingSeparator` returns empty or one-character input as is and otherwise strips one trailing File.separatorChar. Neither method ever uses the value as a number; `len` is probably a leftover name. I'm renaming it to `path` because that is what every caller passes. Other names such as `dir` would be less accurate, since the helpers are not limited to directories.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the logic, conditions and return values stay exactly the same. Existing tests, if there are any, should pass unchanged. A quick check worth keeping covers empty input, a lone separator (which `removeTrailingSeparator` keeps), and paths with and without a trailing separator.